The navigation list draws its dividers below items, which leaves the last visible row with a divider hanging under it. Dividers should instead sit between rows, drawn above each item except the first visible one, so the list looks cleanly separated without a stray trailing line.

Right now NavigationDividerDecoration loops over child views starting at index 1. For each one it places the divider just below the view, from view.getBottom() plus params.bottomMargin, extending down by mDividerDrawable's intrinsic height. The loop skips index 0, so the first visible child gets nothing, but every later child, the last one included, gets a divider under it. That gives a line after the final row and none between the first and second rows, and the existing comment ("no divider drawn under it") describes that behaviour. What the list should show is a separator between adjacent rows.

Because the loop already skips the first child, I keep it as it is and only move where the divider goes. The divider's bottom becomes view.getTop() minus params.topMargin, and its top is that bottom minus the intrinsic height. That places it in the gap above each child after the first, and the comment changes to say "above". Left and right bounds stay as they are. One thing still needs a look: getItemOffsets, if it reserves space below items, should probably reserve it above instead so the divider doesn't overlap the previous row. A test should check that the divider bounds end at each non-first child's top edge, adjusted for its top margin, and that nothing is drawn beneath the last child.